The selection objects import Apollo's CompiledSelection under the local alias Selection, so their fields read as List<Selection>. That hides the real Apollo type and can be confused with other Selection names. Each object should refer to CompiledSelection by its own name, and its behaviour should stay the same.

Right now ApiEGDSPopoverSelections and its sibling selection objects import com.apollographql.apollo.api.CompiledSelection under the alias Selection. They then declare __popoverContent, __root, __items, __icon and similar fields as List<Selection>. The alias adds nothing. It makes a reader check the import to learn that these are Apollo compiled selections, and a short name like Selection can easily be mistaken for another type. Dropping the alias and writing List<CompiledSelection> keeps the type the same, so the code behaves exactly as before.

I could add a shared typealias instead, but that is one more indirection, and what I want is to get rid of the extra name. This fix is purely textual. I have to cover every file that uses the alias and check that no other Selection import remains in the package. The init-order comments and the order of field assignment stay as they are. There is no behaviour to test. The check is that the build compiles and the existing selection lists still build the same structures.